The shared feedback SDK state holder sits under the `com.bumptech.glide` package with the unclear name `d_2`, even though it belongs to the feedback SDK rather than the image library. Anyone reading this code is misled. It should live in the feedback SDK's own namespace under a descriptive name, with the same behaviour.

Today `LoadImageAdapter` builds its `networkApi` provider by calling `d_2.a().r` and wrapping the result in `DoubleCheck.provider`, so `get()` creates the NetworkApi once and then returns that same instance. Other code reaches into the same holder in several ways. Kotlin lambdas read the static `a` field for `appContext`, `contextProvider` and `settingsWrapper`. The key classes call `i` as their field-equality check. `ResourceHolder` calls `k(null)`. The text styler null-checks `a`. The holder has nothing to do with Glide, so its package and name actively mislead. I want to move it to `feedback.ui.compose.FeedbackSdkState` and keep every member name (`a`, `a()`, `i`, `k`) as it is, so this stays a pure relocation with no change in meaning.

Renaming the members too would widen the change and add risk. In this file, only the import and the one reference change. Every other caller also needs updating, both fully qualified uses and imports, including a code comment in `ModelOptionsKey` that names `d_2.i`. A compile-only check across the project is the real test. Beyond that, the provider should still return the same instance on repeated `get()` calls.